Both the system-message entry in the message screen and the notification icon on the mine page open the announcement screen by passing a bare `1`. Nobody reading these calls can tell which notice category that number means. The calls should name the intended category (the headline notices) so they are readable and stay consistent.

Right now `MessageFragmentV2` wires the `tvSystemMes` click to `AnnouncementActivity.start(mContext, 1)`, and `NewMineFragment` does the same thing from `ivNotify`. The literal `1` is a notice-type code. Nothing at either call site says what it stands for, and the two call sites repeat it independently. If one of them is edited later, they can drift apart without anyone noticing.

I'll pass `NoticeType.HEADLINE` from the `main.message` package at both sites instead of leaving the integer there or adding a local constant in each fragment. That keeps the category definition in one place, next to `NoticeMessageActivity`. I still need to check that `AnnouncementActivity.start` accepts a `NoticeType`. If it doesn't, it needs adjusting, along with any other callers that pass raw ints. I also need to confirm that whatever value `HEADLINE` carries into the screen's request or filter matches what `1` selected before, so the announcement screen behaves exactly as it does now. A test should open the announcement screen from both entry points and assert that it receives the headline type and shows the same list it shows today.